Several data classes carry names that do not match what they hold. The class stored by `recurringDao` for scheduled entries is called `BalanceEntity`, the category row is called `AccountSnapshot`, and pending transactions are typed as `RecurringEntry`. Readers of the plan screen code and its tests are misled about what each object is. Each class should be named for what it represents, and everything that uses it should be updated, with no change in behaviour.

Right now `pendingAmountIsConfirmed` in `PlanScreensTest` builds scheduled entries by calling `BalanceEntity(...)` and passing them to `repo.recurringDao.insert`. It does this once for a monthly expense and once for a monthly transfer to a cash account, calling `recalculateBalances(today)` after each insert. Nothing about that class relates to balances: it is the recurring rule with type, amount, currency, accounts, category, note, frequency, next day, an active flag and a variable flag. `PlanModel` shows the same mix-up in other places. It types pending transactions as `RecurringEntry`, categories as `AccountSnapshot`, and `FinanceRepository` runs its DAO work through something called `SyncBlock`. I want to rename these to `RecurringEntity`, `TransactionEntity`, `CategoryEntity` and `DatabaseTask` rather than add a type alias. An alias would leave the misleading name around and could be picked up again.

This is a pure rename. The constructor arguments stay the same and keep their order, so every call site only needs its type name changed. In this test that means the import and the two insert calls. `StartupAlertsTest`, `DataTest`, `SettingsBackupTest`, `PlanModel` with `newRecurring`, `saveRecurring`, `deleteRecurring`, `confirm` and `choices`, and the repository also need the same update. Any other users of these types still need a search. The existing assertions should pass unchanged, including the 23000-to-23000 check that a confirmed amount is carried back to its recurring entry. If they do, the rename has not altered behaviour.